The TV grid's UI mapper interface is called OrderWatcher. That name has nothing to do with what the type does, which is turn the grid's state into the screen's items. Readers of TvGridViewModel, its implementation and the DI binding are misled. It should carry a name that matches its role, with no change in behaviour.

Today TvGridViewModel takes a constructor parameter named tvGridUiMapper, but its type is tvgrid.OrderWatcher. That interface's own KDoc calls it the TV grid's UI mapper, with app.mapper.TvGridUiMapperImpl as the implementation. The ServiceGraph binds OrderWatcher to TvGridUiMapperImpl. So the parameter name, the docs and the implementation class all say "UI mapper", and only the interface name disagrees. It is unclear why it was ever called that. I could leave the interface alone and add a typealias, but that keeps the misleading name alive. A straight rename of the interface is cleaner.

The rename touches the interface declaration, its import and supertype in TvGridUiMapperImpl, the KDoc link there, the ServiceGraph bind call, and the import and parameter type in TvGridViewModel. I still need to search the project for any other OrderWatcher references, such as tests, fakes or other DI modules. Behaviour must not change, so a test only needs to confirm that the graph still resolves the view model's mapper to TvGridUiMapperImpl.